In the tutorial screen's setup, each sound is loaded with a redundant cast to MediaPlayer around MediaPlayer.create, which already returns that type. The casts add noise and draw lint warnings. The loading code should read cleanly, with the same behaviour as now.

While setting up the tutorial activity, the code creates four sound players: player_hit, computer_hit, power_up and start_round. Each one goes through MediaPlayer.create(this, ...), and the result is passed to its setter: setBlipPlay, setBlipComp, setBlipBooster and setBlipStart. Every call wraps the result in an explicit (MediaPlayer) cast. MediaPlayer.create already returns a MediaPlayer, so the casts do nothing. They only clutter the code and trigger "unnecessary cast" warnings.

The fix is to drop the four casts and leave the calls and argument order as they are. The comment above them still holds: create returns null when it fails. Removing a cast does not change that, so a null still reaches the setters exactly as before, and whatever null handling the getters need stays a separate matter. Nothing else has to change. The compiled behaviour is identical, so no new test is needed beyond confirming the build is clean and the warnings are gone.